In the Oracle connection test for host and DB clusters, two things go wrong. Adding a host that is already listed wipes out the node list stored under its ip:servername key. A duplicate-cluster alert leaves the test-successful flag at whatever an earlier test set, so a refused cluster can still count as tested. Existing node lists should survive a re-add, and a refused cluster should count as a failed test.

In the host-cluster branch, the code builds an empty list for ip:servername and unconditionally puts it into CommonUtilSet.hostlist. After that it checks containsKey and puts again. The unconditional put runs first, so the check is dead code and any nodes already stored for that key are lost. I only need to drop the unconditional put and let the existing containsKey guard do the work. That is simpler than merging lists. I also update the comment above it, which currently describes the replacing behaviour.

In the DB-cluster branch, when any resolved instance IP is already in dbmodellist, the code shows the dbclusteralert and returns early. DBlist is untouched and no success box appears, but testissuccessful keeps its old value. A prior successful test would then let the caller treat this one as passed. I set CommonUtilSet.testissuccessful to false right before that return and correct the comment. A test should add a DB cluster, then add the same cluster under another address. It should check that the messages are a success then dbclusteralert, and that tablelist and DBlist each still hold one entry.